Two gaps in the wallet vault need covering. Tapping play on an audio file in the vault should hand a player a proper file:// URI for that file, because players match that form and not a bare path. Also, before any PIN or name is stored, using "forgot PIN" with an empty name must answer "Incorrect Name" and reveal nothing. Both need tests.

Today OpenFileClickListener builds its URI with Uri.fromFile, so the intent data has the file scheme that viewers and players match. The audio fallback path does the same. Using Uri.fromFile in both fixes the listener. This test file needs a test that pins the vault's use of it. I'll write one byte to song.mp3 under ".All Downloader" in external storage with Files.write, so I need the java.nio.file.Files import. Then I open the vault, lay out the recycler view, click playbtn on the first row, and assert that the next started activity's data equals Uri.fromFile(song). Comparing full URIs checks the scheme as well as the path.

The forgotten-PIN case covers the fresh vault, where no name has been stored yet. Comparing an empty entry against an empty stored name could wrongly count as a match. So in pinRulesAndForgottenPin, right after the "Select Your PIN" check, I'll click forgotText, then click rename_button in the latest dialog with nothing typed. The toast should read "Incorrect Name". I still need to confirm that the vault's forgot-PIN handler really rejects this case, rather than relying on the test to show it.